The Login activity's members injector, like several others in the DI layer, declares its type through an opaque `e.a` interface instead of Dagger's `MembersInjector`. Its contract is unclear, and components that expect a real `MembersInjector<LoginActivity>` cannot consume it. It should use the proper Dagger type.

Today `LoginActivity_MembersInjector` implements an interface imported as `e.a`, and its static `create(Provider<LoginViewModel>)` returns `a<LoginActivity>`. That name says nothing about the contract. The login component being wired up keeps a `MembersInjector<LoginActivity>` field and assigns the result of `LoginActivity_MembersInjector.create(...)` to it, so a return type of `a<LoginActivity>` does not fit unless `a` happens to be the same type. I want the class to implement `dagger.MembersInjector<LoginActivity>` and `create` to return that type. The fields, constructor and injection body stay as they are.

I could keep `e.a` and cast at the call site, but that spreads the unclear type further. The live, register, dashboard and guide injectors have the same problem, and the binge-watching one imports `e.MembersInjector`. I am switching them all to the `dagger` package together so every component compiles against one interface. A test should check that the component's `inject` sets `viewModel` from the provider, and that a null activity is rejected.